The card-content request listener implements the request-listener interface as a raw type, so its success callback accepts any Object and only casts it at runtime. It should declare the response type it expects, so the compiler catches mismatched wiring instead of it failing when the app runs.

Right now CardContentRequestListener implements the raw RequestListener, so onSuccess receives an Object and casts it to GetCardContentProtos.GetCardContentResponse before calling handleResponse with the request id. Nothing checks at compile time that the request it is registered on actually yields that response type. The same raw-type pattern runs through the other listeners, such as the theme, plugin, feedback, ad and game-list ones. I plan to convert them together and give each one its concrete response type, rather than keep per-class casts or add instanceof guards. RequestListener probably has to be generic over the result type for this to compile, and I still need to check that, along with every call site that creates one of these listeners.

With the type parameter in place, onSuccess takes the response type directly. The existing cast becomes redundant but stays harmless, so I can leave it. If a caller delivers the wrong type, a ClassCastException still happens, only now it comes from the compiler-generated bridge method rather than from the body of onSuccess. Error handling stays as it is, so errors are still ignored and a failed request still reports nothing. A test should confirm that a GetCardContentResponse passed to onSuccess still reaches handleResponse with the same requestId. A plain compile of the registering code confirms the typing.